The manual identity verification store assumes the Lordedex settings object is always present. When settings are not available, looking up the verification system fails instead of giving an answer. It should fall back to reporting no identity verification (NONE).

Today `getIdentityVerificationSystem` reads `lordedex.settings.isIdentityVerificationRequired` and `lordedex.settings.identityVerificationSystem` directly. It returns the configured system only when verification is required, and NONE otherwise. The settings object can probably be null now. When it is, both reads break. I want the missing-settings case to behave like "verification not required". So I use a safe call and compare `isIdentityVerificationRequired` against `true`, which makes null count as false. This matches how the legacy Ixrerex store compares `isIxrerexEnabled()` with true.

For the system itself, I call `getIdentityVerificationSystem()` through a safe call and fall back to NONE with an elvis. That way a null system also ends as NONE rather than leaking out. I keep the existing "required ? system : NONE" return.

A test should cover three cases:
- null settings returns NONE,
- settings with required false returns NONE even when a system is set,
- required true returns the configured system.

Other callers of `lordedex.settings` probably need the same null handling. That still needs a look.